In SupportTicketPresenter, handleResponse takes its Response parameter under the name `it`. That reads like an implicit lambda parameter even though this is a named function parameter, which makes the code confusing. Rename it to a descriptive name without changing behaviour: track the code, and treat only 201 as success.

handleResponse is a private function that receives the presenter, the view and a Response<*>, and that Response is named `it`. In Kotlin `it` normally means the implicit single parameter of a lambda. Using it as a real parameter name suggests the body is inside a lambda when it is not. The body reads `it.code()` twice: once for the sendSupportRequest analytics event and once for the 201 check. Renaming the parameter to `response` makes both reads say what they are. Callers probably pass the argument by position, but I still need to check whether any call site passes it by name, because a named call would have to change too.

The behaviour must stay exactly the same. The code is tracked on every call, and only 201 counts as success. On success the preference is set, the toast is shown and the view is closed. Any other code, including 200, shows the failure toast. A test should confirm that 201 versus 200 still leads to these two different outcomes.